SignInCoordinator and the sign-in, credentials and auth clients take their connection callbacks through the package's own legacy callback interfaces. They cannot accept the standard Play Services connection and failure listeners. The clients should accept and report through the standard Play Services listener types.

Today SignInCoordinator extends NoOpSignInCallbacks and implements LegacyConnection.LegacyConnectionCallbacks and LegacyConnection.LegacyConnectionFailedListener. It is passed as those types into clients built through signInBuilder (SignInApis.CLIENT_BUILDER). The build path in ApiClient2 carries a comment that the legacy callback types go straight on and must be usable as the newer listener types. BaseClient's deprecated constructor casts them to ConnectionCallbacks and ConnectionFailureCallback. So the package-private legacy interfaces are a detour. I would rather the coordinator implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly than add adapters around the old types.

This is a cross-file change. The buildClient signatures in ApiClient2 and the builders move to the GoogleApiClient types, and the builders extend Api.AbstractClientBuilder. The constructors of SignInServiceClient, CredentialsClient and AuthClient2 change. BaseClient's deprecated constructor changes, and BaseClient implements Api.Client. ClientCallbacks extends the new interface. The casts in BaseClient still need checking against the new types. A test should build a sign-in client with the coordinator and confirm that connected, suspended and failed callbacks arrive.